The shared game object's fields have names that say nothing true about what they hold. `paused` holds whether the display is colour, `muted` holds a platform check for GX-F200, and `options` is the image cache. Anyone reading the canvas startup code gets misled. The fields should be renamed so that each name says what the field means.

In `start2` the canvas copies the screen size into the game, then writes `display.isColor()` into `game.paused` and the size into `game.options`, which is really an `ImageCache`. It also sets `game.muted` from a check of `microedition.platform` against "GX-F200". None of these names matches its content. The renderer and the play screen test `paused` to decide whether to draw coloured squares and corner markers, which reads as if pausing were involved. I am renaming the fields and leaving the behaviour alone. The new names are `colorDisplay`, `images`, and `saveOnExitOnly` for the GX-F200 flag.

Adding new fields next to the old ones would leave two sources of truth, so I am doing a straight rename. Every reader has to move with it: the renderer, the play and loading screens, and the other `Game` fields renamed in the same pass. Any remaining users of `muted` probably still need a look. A test should check that the colour flag and the GX-F200 flag still get the same values as before.